Local variable names in the crop code are misleading, and the same is true in the sharing and file-list code. In the crop code, `parent_directory` and `mPath` are examples. `mPath` holds a directory path and is then reused for a file name. Because of this, the code is hard to read and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

In CropImpl, action 4 builds a `.CamScannerTemp` folder under the public Pictures directory and creates it if it is missing. It then points `outputFile` at `scanner.png` inside that folder. The folder variable is called `parent_directory`, which uses snake case, and the name says nothing about the folder being a temp location. In `saveCroppedBitmap`, `mPath` first holds the Pictures path and is later overwritten with a millisecond-timestamp `.jpg` name. `file` is actually the `.CAM_SCAN_CROP_3` directory. The `m` prefix suggests a field, so a reader might think `mPath` is shared state. Reusing one variable for a directory path and then a file name is the main source of confusion.

I'll rename the temp folder to `tempDir`, the Pictures path to `picturesPath`, the crop folder to `cropDir`, and the timestamp name to a separate `fileName`. This is a pure rename. Every path string, every `mkdir` and `mkdirs` call, and the check that deletes an existing file all stay exactly as they are. The sibling classes get the same treatment: the adapters, FileItem's setter, ShareDetails' zip folder, the intent, and the flag in `deleteRecursively`. There is no behaviour to test. A build, plus a quick check that crop output and zip sharing still produce files in the same locations, should be enough.